Saving a bitmap as PNG to disk is written out twice: once when storing a user's avatar and once when saving the scroll-view screenshot for sharing. The two copies already behave differently on failure. One prints the stack trace and the other returns null. I'd like a single shared way to write a PNG that reports whether it worked. The rounded-corner helper's circle mode also goes unused and should be simplified.

Right now `savePhoto2Sdcard` calls `PHOTO_DIR.mkdirs()`, opens a `FileOutputStream` on `avatarFile(userId)`, compresses to PNG at quality 100, and on an `IOException` prints the stack trace. The screenshot utility repeats the same steps for `Configs.SHARE_PIC_PATH`. It creates the parent directory from the file itself, and on failure it returns null. I'll pull this into one package-private helper that takes the bitmap and a target `File`. It will create `file.getParentFile()` and return a boolean. That lets the screenshot code keep its null-on-failure contract with a single conditional, and the avatar path can simply ignore the result. Making the helper derive the directory from the file, rather than using `PHOTO_DIR`, means it works for both locations. For avatars this should be equivalent, but it is worth checking that `avatarFile` really lives under `PHOTO_DIR`. One cost: the avatar path no longer prints anything on failure, so errors there become silent. The screenshot utility will no longer need its `FileOutputStream` or `IOException` imports.

`getRoundedCornerBitmap` takes a `circle` flag that picks a radius of half the smaller side. Callers only want the 10dp corner, so I'll drop that branch and always use the 10dp radius. I'll keep the parameter so call sites stay unchanged, and update the doc comment to say callers only use the rounded corner, not circle. A test should check two things. First, that a PNG is written under a not-yet-existing directory and the helper returns true. Second, that an unwritable target gives false, which makes the screenshot method return null.